When a guest customer reaches the PDPA terms page from the phone-number/OTP step on the way to placing an order, accepting the terms only closes the page. The customer lands back in the OTP flow instead of moving on to the order summary. A customer who has already answered the PDPA terms does go straight to the summary. The wanted outcome is that a fresh answer given from the OTP step also takes the customer to the summary, with the OTP screens cleared from the back stack. Opened from anywhere else, the terms page should still just close.

Today, in the default branch of ObserverDispatcher's onChanged dispatch, a Success carrying a DataCreatePDPA with isSuccess() true simply calls popBackStack() on the activity's support fragment manager. An Error only logs its message under "createPDPA". The terms fragment is the same whether it was opened from the profile or from the OTP step, so after accepting, the user always goes back one entry. From the OTP path that leaves them on the guest OTP screens. PdpaObserver already forwards a customer who has answered to the summary, so this branch is the odd one out.

I distinguish the entry point by the fragment's arguments: when getArguments() is non-null and its "Page" string equals "OTP", I pop back to the "otpgest" entry inclusively. Then I replace R.id.fragment with a new SummaryFragment, using the enter_from_right/fade_out animations and adding it to the back stack. That assumes the OTP guest fragment is pushed under the "otpgest" tag, which I still need to confirm. Null arguments or any other page keep the plain popBackStack. A failed isSuccess() does nothing in either case.

Alongside this, OtpGestFragment sets bramch_id from mSharedViewModel.branch_idSummary rather than the preferences branch, so the summary sees the cart's branch. The terms page's scroll listener also moves into its own listener class. A test should pin down that "OTP" lands on SummaryFragment with the otpgest entries gone, and that other pages still just pop.